When a later page loads on the novel collection screen, the list is told to redraw the last pageSize rows instead of being told new rows arrived. If the final page is short, the range is wrong and new items may not appear properly. Appended items should simply show up.

Right now, when pageNo is not 1, the observer calls collectAdapter.addData(it.list) and then notifyItemRangeChanged, starting at the data size minus pageSize and spanning pageSize. That is wrong in two ways. The rows are new, not changed, so the adapter should report an insertion. The range also assumes every page is full. With a short last page, the start falls back into rows that already existed, and the count never matches what was added. RecyclerView can then show stale or missing rows, or fail its consistency checks.

I'll switch to notifyItemRangeInserted and use it.list.size for both the offset and the count, so the range is exactly the items just appended. The null fallback to 0 stays. The same pattern probably exists in the bookshelf and video list screens and should get the same fix. A test should load a short second page, say 5 items after 10, and check that positions 10 to 14 are inserted and nothing earlier is reported.